The font cache passes bare numbers to the Android graphics API: 0 as the typeface style and 1 as the paint flags. Readers can't easily tell that these mean a normal style and anti-aliased text. The code should state its intent through the platform's named values, and runtime behavior must not change.

When a FontCache entry is missing, the code resolves a family name, calls Typeface.create with a style argument of 0, and builds a Paint whose flags are set to 1. It then attaches the typeface and wraps the paint in a new FontCache. Both numbers are magic values. In Android, style 0 is Typeface.NORMAL, and flag 1 is Paint.ANTI_ALIAS_FLAG. Swapping in those names keeps the compiled values and the rendering identical, and it makes the file read the way the rest of the graphics layer is being cleaned up. That cleanup includes the canvas save flags, the surface types and the key codes. Only those two literals change here. The family-name resolution is left alone, even though it compares the literal "Monospaced" against itself, which is odd. No Paint or Typeface imports are visible in these lines, so I still need to check that both classes are imported. A test only needs to confirm that cached paints keep the anti-alias flag and the normal style.